In the scene graph renderer, looking up a node by name can return stale or wrong results. The name cache is read without synchronization and is never invalidated when the graph is rebuilt. Also, the render pass can see leftover traversal state from a previous operation. Lookups and rendering need to stay consistent when several threads touch the graph.

Right now `findNodeByName` reads `nodesByNamesCache` before it takes `traversalLock`, and it only takes the lock on a miss. So a reader can race with a thread that is rebuilding the traversal or filling the cache. The cache also survives when the traversal is remade at the start of the synchronized block near the top, so a name can keep mapping to a node that is no longer in the graph. The render pass iterates layers under `traversalLock`, but it never clears `traversalFront`, so whatever an earlier lookup or rebuild left there is probably still present.

I'll move the cache read inside the synchronized block, so both the check and the fill happen under the same lock. I'll clear the cache where the traversal is remade near the top, and clear `traversalFront` at the start of the render block. I could use a concurrent map instead, but that would not tie cache validity to traversal rebuilds, so one lock is simpler. The comment about weak keys still holds and only needs "before taking the lock" changed to "while holding the lock". Tests should check that a lookup after a rebuild does not return a removed node, and that rendering after a lookup starts from an empty front.